Two problems in the track selection listener. When preparing a track throws an IOException, the error is only logged, and setup carries on with an unprepared player: it still sets the seek bar maximum and changes the icon. In section 8, choosing the second item loads a file but leaves the playback controls disabled. Both leave the controls in a misleading or unusable state.

Right now the catch around mediaPlayer.prepare() only calls printStackTrace. Execution then falls through to setMax, which reads getDuration from a player that never reached the prepared state, and to the icon update, so the UI looks as if a track is ready. The fix is for the catch to call PdfAudioActivity2.disableControls(this.activity) and return. Disabling matches what position 0 already does, which keeps the UI consistent. Returning skips the duration and icon steps, which should only run after a successful prepare.

In case 8, selecting position 0 disables the controls. Position 1 then loads a file without calling enableControls, while positions 2 to 5 do call it. So after position 0 the controls stay disabled even though audio is loaded. I'll call enableControls at the start of the position 1 branch, as the sibling branches do, and update the section comment so that only the rebuild row at position 6 skips it. One test should make prepare fail and check that the controls end up disabled and setMax is never called. Another should select position 0 then position 1 in section 8 and check that the controls are enabled.